The hex-to-decimal text watcher is hard to read. Its local variable is called replaceAll, and the TextWatcher callback parameters are just i, i2 and i3. I want them renamed to say what they hold, and I want behaviour to stay exactly as it is. The companion hex input filter needs the same cleanup, so both pieces of the debug screen's hex entry read the same way.

afterTextChanged strips spaces from the editable and stores the result in a local named replaceAll. The name describes the call that produced the value rather than the value itself. If that string is non-empty and has an even length, the watcher converts it through ClsUtil.hexStringToByteArray and byteArrayToDecimal into the output view. If it is empty, it clears the output. An odd length leaves the previous decimal text in place, which the existing comment already documents. I'm renaming the local to hex. I'm also renaming the beforeTextChanged and onTextChanged parameters to start/count/after and start/before/count, matching the meaning in the TextWatcher interface.

This is purely a naming change. The conditions, the conversion calls and the odd-length behaviour stay untouched. Both callbacks are empty bodies, so renaming their parameters has no effect. HexInputFilter gets the matching treatment: its filter parameters become source/start/end/dest/dstart/dend, and its empty return value becomes rejected. No new test is needed. Any existing check should still show that "0A1" keeps the output for "0A" and that empty input clears it.